The HTTP response stream test hand-rolls its own loop to drain the response into a byte buffer. The file-backed stream tests already have an equivalent read-everything routine. The goal is to share that one routine so the tests don't carry duplicate stream-draining code.

Right now the test in SDHttpResponseInputStreamTest wraps a "body bytes" stream of unknown size (-1L) in an SDHttpResponseInputStream. It drains it with a local ByteArrayOutputStream, a 7-byte buffer and a read loop, closes the response, and decodes the result as US-ASCII. SDFileBackedInputStreamTest already has a private static readAll(InputStream) that does the same job with a larger buffer. I'll drop its private modifier so it becomes package-visible, since both tests live in the same package, and call it here. I'm not adding a new shared test utility class, because one helper reused by one other test doesn't justify it. The local ByteArrayOutputStream import then goes unused and should be removed.

One thing to check: the old loop closed the response explicitly. I need to look at whether readAll closes the stream it is given, and if it doesn't, whether that matters for this test. The 7-byte buffer used to force several partial reads across the header/body boundary. With readAll's 1000-byte buffer that split-read coverage is probably reduced, so I should think about whether it needs its own assertion. The assertions themselves stay the same: the output starts with the "HTTP/1.0 200 OK" status line, ends with a blank line followed by the body, and has no Content-Length header.